The JS bridge handlers in the jsbridge2 package, including CommonParamsHandler, are typed against opaque names like com.bytedance.ies.b.a.d and com.bytedance.ies.b.a.h. These names say nothing about what the types are, which makes the handlers hard to read and maintain. They should use the bridge's real handler and message types, and their behaviour must stay the same.

Right now CommonParamsHandler implements com.bytedance.ies.b.a.d. Its call method takes a com.bytedance.ies.b.a.h event and a JSONObject result. The same type is also written into the Class array that goes to MossProxy.iS and MossProxy.aD for redirect index 599. I'm switching to JsCallHandler and JsMessage from com.bytedance.ies.bridge.core and adding imports for both. The classes still need a look, but they are probably meant to be the readable counterparts of the old pair. If they are not the same types, the @Override won't compile. Whatever is doing the registering would also stop accepting these handlers.

The Class array has to change along with the parameter type. Moss matches on the method signature, so leaving the old class there would break that link. The index 599 and the body that calls appendCommonParams stay as they are. This isn't just a CommonParamsHandler edit. ArgsCheckHandler, DialHandler, FollowHandler, UserInfoHandler, ReportEventHandler and DownloadPromptHandler need the same swap, along with any other users of the old names. A test should check that each handler still compiles as a JsCallHandler. For CommonParamsHandler, it should check that call still fills result with the common params.